CleanModuleProvider, a Java class, cannot reach the Kotlin companion helpers on AdManager, RemoteViewManager and DateUtil because it uses a lowercase `companion` accessor. Loading push ads, checking whether a clean notification is enabled, and building the clean notification with the current month must compile and work from Java.

CleanModuleProvider calls AdManager.companion.loadAd, RemoteViewManager.companion.isEnabled and buildNotification, and DateUtil.companion.getCurrentMonth. From Java, an unnamed Kotlin `companion object` is reached through the static field `Companion`, capitalised. The lowercase form does not resolve. The other side is being filled in as well. RemoteViewManager's companion gains isEnabled(id), which is true when the id is not blocked, and buildNotification(ramPercent, month), which stores the RAM percent and returns a nullable Notification. DateUtil's companion gains getCurrentMonth(), where 1 is January. So I switch every call site here to `Companion`.

The other fix the code suggests is adding @JvmStatic to those Kotlin functions and calling them as plain statics. That touches more Kotlin, and AdManager's loadAd still needs a check. Using `Companion` keeps the change inside this Java file. buildNotification can return null, so createCleanNotification may hand back null, and callers probably need a look. A test should confirm this file compiles and that createCleanNotification uses the month and memory percent.